The checkout presenter's method for submitting a customer's order is called sendMail, but it sends an order through a Retrofit client. The name misleads anyone reading the checkout flow. It should be renamed so it describes placing an order. Both submission paths in the checkout fragment must keep working exactly as they do now.

Today FragmentCheckout calls presenter.sendMail in two branches. The first branch passes the name, the phone with a "+380 " prefix, the address joined to the house with ", ", and the items wrapped in brackets as a JSON array. The second branch does the same, but it also appends the entrance, intercom code and floor details to the address. In OrderPresenterImpl, sendMail builds its own Retrofit client and submits the order. Nothing about email is involved, so the name is simply wrong. I'm renaming it to sendOrder on the presenter implementation and updating both call sites. I keep the argument construction character for character, so the payload doesn't change.

The OrderPresenter interface probably declares sendMail too, since the fragment calls it through the presenter, so it needs the same rename. I still need to search the project for any other callers or mocks. A test should check that each checkout branch calls sendOrder with the same strings as before, including the additional-details text.